When a share link's prefix comes in a different letter case, such as "LYF://ShareMsgToIM?body=", it passes the check for a share link. The prefix then stays in the body, so parsing the share fails. Stripping the prefix should ignore case, just as the check does.

Right now the method lowercases str to test whether it contains "lyf://sharemsgtoim?body=". That test ignores case. It then strips the prefix with a plain, case-sensitive replace. So any input whose prefix differs in case passes the test, but the prefix is never removed. The url value then still carries the scheme and path, and the later handling of url probably fails or misreads it. The cause is simply that the detection and the removal don't agree on case.

I'll make the removal case-insensitive with replaceAll, using a "(?i)" flag and Pattern.quote on the literal, because "?" would otherwise be read as regex syntax. That needs the java.util.regex.Pattern import. I considered lowercasing str first, but that would corrupt the case of the body itself. Like the current code, this removes every occurrence of the prefix, not just the first. A test should check that mixed-case and lowercase prefixes both give the same url. A string without the prefix should still leave url empty.